The screen registry in ActivityScreens lists the Superexpress and Email screens twice. Each has duplicate imports, duplicate registerScreen calls and duplicate registerDefaultScreenConfig calls, probably from a merge that added the same entries again. It makes the file noisy and confusing to read. It also raises the risk that someone later edits one copy and not the other, or that the registry rejects or silently overwrites repeated keys. Each payload-to-screen mapping and each default config should appear exactly once, with behaviour otherwise unchanged.

Right now the import block brings in EmailPayload, EmailScreen, SuperexpressPayload and SuperexpressContainerScreen twice. Kotlin tolerates repeated identical imports at most with a warning. The bigger problem is inside ActivityScreens. SuperexpressPayload and EmailPayload are each passed to registerScreen twice, and each gets registerDefaultScreenConfig twice. The values repeated are the same ones: SuperexpressContainerScreen with ScreenConfig.primaryForwardMain, and EmailScreen with ScreenConfig.primaryForward. The duplication looks like two branches each adding the same registrations.

I keep the first occurrence of each and drop the later repeats. Both copies are the same, so which one stays does not matter for the mapping. Keeping the earlier ones leaves the order of the remaining registrations unchanged relative to SignInPayload and the dialog registrations. I still need to look at how registerScreen and registerDefaultScreenConfig handle a key they have already seen. If they overwrite, removing the repeat changes nothing at runtime. If they append to a list or throw, this is a real fix and not just cleanup. Either way the final mapping is the same. Nothing else in the project should need to change, because no identifiers are added or renamed.

A useful test builds the registry and checks three things. SuperexpressPayload resolves to SuperexpressContainerScreen with primaryForwardMain. EmailPayload resolves to EmailScreen with primaryForward. Each payload class appears only once among the registered entries. That guards against the duplicates coming back in a later merge.